On the fun pictures list, tapping the "next" button in the grid reloads the same page of pictures every time, so users never get past the first batch. "Next" should fetch the following page, as the list footer already does.

Right now the click handler on the grid's "next" button calls getFunList(pro_id, pro_type) but leaves page alone. A comment there even says each "next" asks again for the current page number. So the request repeats page 1. The footer path already increments the one-based page before fetching, so I'll do the same here with page=page+1 just before getFunList. That keeps one counter for both entry points rather than passing an explicit page number into getFunList. I'll also update the javadoc on page so it names both the footer and the grid's "next" as the things that advance it.

The existing FunListTest pins the old behaviour. It clicks next and then expects the same three items back. With the test server's three pictures, page 2 should come back empty, so the test should expect a count of 0 after next. The tap on cell 2 and the opening of FunContentActivity both depend on the first page's items. So I'll move the next click to after those steps, so the grid still holds page 1 when they run.